Several classes depend on an `ArrayUtils` helper for basic collection work: taking the last or first element, checking membership, sorting, building lists, and getting an empty list. The helper is imported from several different packages and duplicates what Kotlin's standard library already offers. Those call sites should drop the helper and use the standard collection functions, with the same behaviour as today.

In this file `ArrayUtils.last(fileLists)` is called in three places. One finds the current list's parent path when `fileLists` is not empty. The other two run just before and inside the loop that pops every list whose tagged parent path is longer than `currentFilePath`. Kotlin's `last()` on a `LinkedList` returns the final element and throws on an empty list. The comment above the loop already warns that a shorter list must remain, or last runs on an empty list. I need to check that `ArrayUtils.last` behaves the same, probably throwing rather than returning null, so the call can be swapped directly. I'll update that comment to name `last()` and drop the unused import.

The same replacement happens elsewhere: `contains`, `sort`, `listOf`, `emptyList`, and `firstOrNull().orZero()` where the old `first` seemed to tolerate an empty set. One Java listener wrongly typed its parameter as `ArrayUtils`, and it should take an `OnBalloonDismissListener`. A test should cover navigating back several levels. It should show that lists with longer paths are popped, the target list is kept, and `fileLists.last()` is never called on an empty list.